Comments in the Thrift-generated struct classes refer to methods by names that don't exist in the code, such as x0, P, a() and TProtocolUtil.a. Readers can't match the notes to the actual read(), write(), getScheme() and skip calls. The comments should use the real method names.

In this class the static block fills SCHEME_FACTORIES with the StandardScheme and TupleScheme entries. A comment there says that x0 and P look the scheme up by iprot.a() and oprot.a(). Nothing in the file is called that. The lookup is done by read() and write(), and they key on getScheme(). The comment is right about behaviour: an unregistered key returns null and causes a NullPointerException. Only the names are wrong. So I'm changing the wording and no code, and the warning about a missing key stays as it is.

The same stale names appear in many sibling message classes. Some of those comments sit on the schemes map, some on read(), and some on readObject, writeObject or the field-skip branch, where TProtocolUtil.a should read skip. I'll fix each of them the same way so the set stays consistent. There's no behaviour to test. A search for the old tokens in comments should come back empty afterward.